In the primed arquebus's per-tick update, the local variable holding the match-burn counter is named `damage`, even though it has nothing to do with item damage. It holds the NBT "timer" value. The misleading name makes the burn-down logic harder to follow and invites confusion with item durability. Rename it so the code reads accurately, with behaviour unchanged.

On the server side, the update method reads the "timer" integer from the stack's NBT into a local called `damage`, defaulting to 0. If the stack has no tag, it creates a timer compound instead. While `damage` is below 10 and the entity is neither in water nor in rain at its position, it adds 1 with a 5% chance and writes `damage + add` back under "timer". Otherwise the gun reverts to a loaded, unprimed arquebus. The comments already talk about a timer and a burning match, so the variable name is the only thing out of step. A reader could easily assume it touches item durability.

I'll rename the local to `timer` in the declaration, the NBT read, the `< 10` comparison and the write-back. That keeps it aligned with the NBT key and the comments. The NBT key string "timer" stays as it is, so existing saved stacks still load. Nothing outside this method uses the local. A test, if any, only needs to confirm the same behaviour: the timer increments, and the gun reverts at 10 or when wet.